A chat room's new message list cannot tell the room's listener when someone taps a message's sender, so the user menu never opens. The listener also cannot reach that list. Every listener must implement onReceiveMessage even when it has nothing to do there. Sender taps should reach the listener, which should hold the list, with sensible defaults.

Today ChatRoomListener declares onReceiveMessage and onAtUser as abstract, while helpers like scrollMessages already default to doing nothing. The message list, ChatMessageInput, now sends taps through provider.getListener(). A long press goes to onAtUser. A tap on a red-packet message goes to the fragment's ChatRoomCallback. Any other tap has to reach the listener as a sender click, passing the tapped ChatMessage, which is probably an AtUserInfo. Nothing on the listener receives that yet. I'm adding the sender-click hook as a concrete no-op, the same way scrollMessages works. I'm not making it abstract, because then every existing subclass would have to implement it.

I'm making onReceiveMessage a concrete no-op for the same reason. The list now shows received messages itself, so many listeners will probably have nothing to do there. The listener also gets a public field and a setter for the list, so it can reach what it feeds. I still need to check that the screen actually calls the setter. A test should check three things. A normal tap calls the sender hook, while a red-packet tap goes to the callback instead. A subclass that overrides only the remaining abstract methods still compiles. The setter stores the list it is given.